Our Decompose child components each name their constructor callbacks differently: route, output, outputBlock, onNavigate, onOutput for navigation; onBackClicked or onClose for going back; onCodeScanned, onScanned or onBarcodesScanned for scanner results. Some data parameters are vague too, such as the emulate flag on a scan-result intent. Wiring a child into a root component means looking up each constructor's naming. We want one predictable convention: onRoute for navigation, onBack for back, onResult for a returned result. The expiration-date root component should use it so it keeps compiling and behaves exactly as before.

The expiration-date root component builds five kinds of children: filter, product list, product info, movement list, and two scanner variants. Each factory passes named arguments to a Default* constructor. Today those are route for the navigation lambdas, selectedMerchantIds for the filter's input, and onBackClicked and onCodeScanned for DefaultScannerComponent. The product-list scanner callback posts ExpirationDateProductListComponent.Intent.ScanResult with emulate = false. The routing logic in those lambdas is correct. Only the names it binds to are changing.

The cause is that each component author picked their own callback names. Other roots show the same drift. One scanner call uses onClose and onBarcodesScanned, another uses onScanned, and layout selection uses output and onLayoutSelected. We are renaming the constructor parameters across components, so every call site with named arguments stops compiling until it uses the new names. That is why this file has to change together with the component definitions.

I could add deprecated overloads or secondary constructors that forward the old names. That would double every constructor for a purely internal API. These components are only built by our own root components, so a straight rename is simpler. The compiler then finds every caller, and nothing is left on the old names. I keep the lambda bodies unchanged. The filter and product-list Back routes still call onBackClicked. ProductList still pops with filterPopCompletion. Filter still pushes Config.Filter(it.merchantIds). BackWithResult still pops with productInfoPopCompletion. History still pushes Config.MovementListInfo. Both scanner factories still pass ::onBackClicked as the back handler and the same settings.

One rename needs more than a mechanical edit: emulate becomes fromHardwareScanner on the ScanResult intent. Both sides pass false, and a camera scan is indeed not from a hardware scanner, so the value reads correctly under the new name. I still need to check that the product list's intent handler reads the new flag with the same meaning. If the old emulate was checked as true in a branch that fromHardwareScanner now reads the other way round, camera scans would be handled differently. The filter's merchantIds rename is just a name change; it still receives the list carried in Config.Filter. The stack lookup that finds the product-list or product-info child keeps its safe casts, so a missing child still drops the result quietly.

The other roots that use these components need the same updates: digital-core task, common scanner, expiration calculator and marking check. Some of them are also relaxing Config or navigation visibility, probably so tests can reach them. For this root, a test should check three things. A scanner result is delivered to the product-list child as ScanResult with the last code and fromHardwareScanner false. Filter's ProductList route pops back with the filter completion. The product-info History route pushes the movement-list configuration for the same PLU.